The migration and backup screens still cast every findViewById result to ProgressBar, TextView, Button and so on, even though the platform's generic findViewById infers the type. These casts are noise, and lint flags them as redundant. They should go everywhere, with the screens behaving exactly as before.

In Phone2DeviceActivity's setup, progressBar, tv_fileName, tv_progress and tv_size are each assigned through an explicit cast around findViewById. With the generic signature, the return type is inferred from the field being assigned, so the cast does nothing except add clutter and lint noise. I am removing it from those assignments. Behaviour stays identical: the same views are looked up by the same ids, and a wrong layout type would still fail with a ClassCastException at runtime. I am leaving the casted title and migration-label lines alone. They call setText directly on the result with no assignment target to infer the type from, so they probably still need the cast or an explicit type argument.

The same pattern appears in DeleteMigrationDataActivity, BackupTransferActivity and DataMigrationActivity, so I am cleaning those up together for consistency. This relies on a compile SDK new enough to have the generic findViewById, which is worth checking. No new tests are needed. A successful build and an unchanged lint result for these files, apart from the removed warnings, is the check.